EmptyContinuation currently implements the project's own callback interface and context type, so it cannot be handed anywhere that expects a real Kotlin coroutine continuation. It should be a genuine Kotlin Continuation with the standard empty coroutine context, and it should keep ignoring every result.

Right now EmptyContinuation implements ContinuationCallback<Object>. It holds a static CONTEXT made by casting EmptyExecutionContext.INSTANCE to ExecutionContext, and getContext returns that. Kotlin's coroutine machinery and any API typed on kotlin.coroutines.Continuation cannot accept this object. The cast also hints that the "empty" context is really some other type being forced into place. The simplest fix is to implement Continuation<Object> directly and use EmptyCoroutineContext.INSTANCE as the context, with no cast. Wrapping or adapting the old callback type would keep two parallel abstractions alive for a singleton whose whole job is to do nothing.

The class stays final with a private constructor and a single INSTANCE, and the context is still one shared static field. The resume method I can't see here probably has to match Continuation's resumeWith(Object) signature, so I need to check it. Callers that treat INSTANCE as a ContinuationCallback or read its context as an ExecutionContext also still need checking. A test should confirm that getContext returns EmptyCoroutineContext.INSTANCE and that resuming with a value or a failure is silently ignored.